The page-load listener in the cut-in popup pager uses generic local names like adResponse and adResponse2 for the ad it fetches after a failed or removed page. It is hard to tell at a glance whether a branch is refilling the current, previous or next page, and the same name means different pages in different branches. Rename these locals so each one says which page's ad it holds. Keep the behaviour exactly as it is, and keep the names in line with the related view classes, which are getting the same treatment.

In PageLoadListener, each branch handles one of the three page ids and then fetches a replacement AdInfo from host.adPager. In the current-page branch, when ads remain, it takes the ad at host.currentIndex, records its id in currentAdId, loads it, and, if hasNext(), also fetches and loads the ad at wrapIndex(currentIndex + 1). The prev branch fetches wrapIndex(currentIndex - 1) when hasPrev(), and copies prevAdId into nextAdId if isPrevEqualsNext. The next branch fetches wrapIndex(currentIndex + 1) when hasNext(). Each fetched ad sits in a local called adResponse, with adResponse2 for the second fetch, and none of those names says which slot the ad refills.

I'm naming each local after the slot it fills: newCurrent and newNext in the first branch, newPrev in the prev branch, and newNext again in the next branch. The "new" prefix fits because these run after a removal or failure, so the ad is a replacement for that slot. It also lines up with the related work in MoveCutinPopupView, which uses currentAd, nextAd, prevAd and oldCenterAd, and with the layout-param renames in the other view. I'm renaming only the locals. Fields like prevAdId and nextAdId and the calls on host keep their names, and each local stays in its own branch scope, so reusing newNext in two branches doesn't clash.

Nothing changes at runtime. Every getAd index, the hasNext/hasPrev guards, the isPrevEqualsNext copy and the call order remain as they are. The build compiling is the main check. Any existing tests that remove the current, previous or next ad should still pass unchanged, since they exercise these branches without knowing the local names.